The league review team adapter still extends the old BaseItemAdapter base class from the `adapter` package. Other list adapters are moving onto the BaseRecyclerViewAdapterHelper base, and this one should follow. Then the project stops depending on the old wrapper, and every adapter shares one base.

LeagueReviewTeamAdapter extends BaseItemAdapter<LeagueCheckBean, BaseViewHolder> and passes R.layout.item_league_review_team to it. It already imports BaseViewHolder from com.chad.library, so the old base is probably a thin wrapper over BaseQuickAdapter. The sibling adapters, such as the personnel review, train match, subscription and wifi list adapters, are being switched to BaseQuickAdapter directly. Keeping this one on the wrapper would keep the old `adapter` import alive. So I change the supertype and the import to com.chad.library.adapter.base.BaseQuickAdapter and keep the same type arguments and layout constructor.

The class comment says this adapter registers no child click ids, so only whole-row clicks reach a listener. I need to confirm that BaseQuickAdapter leaves row clicks working the same way, and that the wrapper added nothing this adapter relied on, such as click debouncing or a different default convert signature. The convert override should still compile against BaseQuickAdapter. A quick check should show that tapping a row still fires the item click listener once and that binding works the same.